The strategy wrapper class, and several neighbouring classes such as the cluster manager helpers, the kill-runs task and the run vector, are hard to read and maintain. Their parameters and locals carry meaningless names like paramBoolean, paramStrategy2, str1, str2, l and localArrayList. So you cannot tell what a boolean flag means, or which string holds the primary step's name, without tracing every use. I want these renamed to names that describe their role. Behaviour must stay exactly the same, so reviewers and future maintainers can follow the step-option filtering, display-name and comparison logic at a glance.

The strategy class is a thin wrapper over a native handle. getFlow asks the native layer for a flow handle and returns null when it is zero. The three filtered step-option methods take a step name from the flow and walk a FlowStepOptionsIterator. For each step that passes the filter they add the primary rule and then the secondary rule to a list. getOtherStepOptions skips the step named like the primary step unless its boolean is true. getSameStepOptions keeps only the step whose name equals the primary step's name. getAltFlowStepOptions does the same against the alternate step. getAllStepOptions keeps every step. The logic is simple, but it hides behind names like str1, str2, localFlowStepOptions and localAutomationRule1, so the comments have to do all the explaining.

The main problem is the booleans. paramBoolean in getOtherStepOptions means "include the primary step". I'll call it includePrimaryStep so the condition reads as the comment describes it. In getDisplayName(boolean) the flag appends an asterisk, so withAsterisk fits. In differsFrom, the flag is not passed to the native comparison at all. I want to name it ignoreDescription, but that name has to agree with how the Strategy2 interface and its callers use it, and I still need to check that. I will keep the existing comment, which says the argument is not forwarded. Whatever I call it, it will not look like it takes part in the comparison.

For the other names I'll use primaryStep and primaryStepName (alternateStep and alternateStepName in the alternate method). The loop variables become stepOptionsIterator, stepOptions and stepName, the collected list becomes rules, and the two rules become primaryRule and secondaryRule. That keeps the three filtered methods and getAllStepOptions parallel, so their one real difference, the filter condition, stands out. Strategy parameters become strategy, runs become run, the project becomes project, and getFlow's local becomes flowHandle. I considered folding the three filtered methods into a shared helper, since the code clearly repeats itself. I'm not doing that now. A pure rename can be reviewed line by line with no risk, and merging them would mix a behavioural refactor into what should be a naming-only pass.

The edge cases are all about not changing meaning. The constructor parameter becomes handle, the same name as the inherited field. It is passed straight to super, so shadowing is harmless there. The same goes for the KillRunsTask constructor, which assigns through this. Inside methods I need to check that no new local name collides with a field or hides a getter. name, flow and rules should be fine, but I'll confirm against NativeObject. Java parameter names are not part of the binary interface, and every native call keeps its name and argument order, so the native bindings are unaffected.

The same treatment goes to the sibling classes, because they share the pattern. The ClusterManager helpers get run, flow and stepHandle, and testHosts gets parameter names describing each list. KillRunsTask gets runsToKill and choice, and RunVector gets runs, runIterator and iteratorHandle. Comments that mention old names need updating, such as the RunVector.add note about paramRun. The comment in getDisplayName is not one, since its example text doesn't name variables.

Since nothing should behave differently, the tests should pin current outputs. getDisplayName should give the name alone without a flow, and name plus " (" + flow text + ")" with one, with the asterisk only when the flag is true. The step-option methods should yield rules in primary-then-secondary pairs, two entries per chosen step. getOtherStepOptions should include or exclude the primary-named step according to the flag. isSameAs should return false for a null argument, a null toString or a null flow.